The satellite channel list reloads every 15 minutes, but if a tick lands while a load is still running, the periodic reload stops for good. The reload should keep going even then, and it should end once the screen's view goes away rather than keep firing afterwards.

In refreshHandler's case 0, the next tick is scheduled with sendEmptyMessageDelayed only inside the !loading branch. A tick that arrives while loading is true loads nothing and also schedules nothing, so the cycle ends until something sends message 0 again. The fix is to move the reschedule out of the branch so that every tick queues the next one, while loadChannels still runs only when no load is in flight. I prefer this to retrying sooner when busy, because it keeps the 15-minute rhythm. The comment needs updating to match.

Once the cycle can no longer stop itself, it would outlive the fragment. So onDestroyView removes message 0, and onCreateView's sendEmptyMessage(0) starts it again when the view comes back. ChannelListFragment needs the same treatment. The host activities' timerHandler probably also needs clearing in onDestroy. A test should destroy the activity, idle the main looper, and assert that no task is left scheduled.